Saving the user's info goes through a separate holder object inside the application class, which is clumsy for new callers. The new phone-binding form must record the new mobile number and save it, so the next start restores it. Existing save calls must keep working.

Today the application keeps a private final UserInfoHolder, a static nested class whose only method, update(UserInfo), writes the info as JSON to PreferenceStore under "user_info". Callers probably reach it through a getUserInfoHolder() accessor, possibly one that lombok generates. The rewritten RouteUtils dialog, after a successful bind_phone request, sets the mobile on the current UserInfo and has to save it. Going through a second object for one method adds nothing. I will move update onto PlayerApplication itself, so callers can use PlayerApplication.instance.update(...).

I could drop the holder accessor outright, but other callers probably still chain getUserInfoHolder().update(...). So I keep a getUserInfoHolder() that returns the application itself, and those chains compile unchanged. Any code that names the PlayerApplication.UserInfoHolder type directly would break, so I still need to search for it. The saved format and key stay the same, so restoring on start is unaffected. A test should bind a phone, rerun onCreate, and check that the restored user info carries the new mobile.